Several list-based fragments, including ChooseRunGroupFragment, still use the old names for the base fragment's context and the adapter's item list (`context2`, `getItems()`). Some also still use the old title-bar view names. The shared base classes are being moved to one naming scheme, and these call sites need to follow it so the module builds against it. Behaviour must not change. In particular, the run-group picker must still refuse groups the user created, rebuild the selection from the checked flags in list order, and undo a check that goes past the allowed count.

ChooseRunGroupFragment gets its context from the base fragment's `context2`. It uses that context in two places: the lazily created SearchPKRunGroupAdapter and the LinearLayoutManager passed to setupRecyclerView. The click listener reads the adapter's data through `getItems()` six times. It reads the clicked item's userId, flips isChecked, gathers the checked items into selectedGroups, and flips the item back when selectedGroups.size is greater than groupNum. The sibling fragments follow the same pattern. Some of them also set titles through `titleTv` and `moreTv`. The base fragment and the list adapter probably expose these as `mContext`, `items`, `titleBar_title_tv` and `titleBar_more_tv` now, so the old names no longer fit. I still need to check those base classes to confirm the exact member names and types before I rely on them.

I am changing the call sites rather than adding aliases such as a `context2` getter or a `getItems()` wrapper to the base classes. Aliases would keep two names for the same thing and put off the same cleanup. These are straight renames. Each one reads the same object, so the logic around them stays exactly as it is.

The one subtle point is timing. The adapter is still `by lazy`, and `mContext` is read at first access, in initListener when setupRecyclerView runs. That works only if `mContext` is assigned by then, as `context2` was. I should check that the base class sets it no later than the old property. `items` also has to be the same live list the adapter renders. If it were a copy, flipping isChecked on it would not appear after notifyItemChanged, and the filter would miss the toggle. The same applies in CustomerServiceFragment, where `items[position]` is passed as a Parcelable.

Beyond the files listed, anything else still using `context2`, `getItems()`, `titleTv` or `moreTv` has to move too, and a project-wide search should find any that remain. Tests should pin down the picker's behaviour with the new accessors. Clicking a group whose userId matches the current user must leave it unchecked and out of selectedGroups. The selection must stay in list order, whatever order the clicks come in. A click that would push the count past groupNum must show the toast and restore the item's previous state.